The helpdesk fragment still depends on the old base layer: the old BaseFragment, the old toolbar binder and chooser/start helpers, the old viewBinding delegate, and the old config path for the helpdesk email and phone. The side menu, side menu info and email setup fragments are moving to the shared app base classes and helpers, so this screen should move with them. It should build on the new foundation and keep its current behaviour: the toolbar title and back action, the email chooser, the dial intent, the time-gated call button, and view-state handling.

BaseHelpdeskFragment now extends BaseFragment<FragmentHelpdeskBinding> and overrides a fragmentBinding property. It sets up the toolbar with the extension setupToolbar(false, onBackClick = ...), which calls baseActivity?.onBackPressed(). It reads the email and phone from configProvider.fromDefault.settings.helpdesk. It opens the mail intent through intent.startChooser(baseActivity, subject) and the dial intent through start(intent, activity). It observes HelpdeskViewState. Subclasses supply hasPhoneSupport() as a function. All of this uses packages the sibling fragments are leaving: sk.it.base.helpers, sk.uikit.xml.binder, sk.it.cert_core.util.viewBinding.

The fix is to follow the same pattern as the siblings. The fragment extends Hilt_BaseHelpdeskFragment<FragmentHelpdeskBinding>() instead of BaseFragment. fragmentBinding becomes a plain val built with sk.it.utils.view_binding.viewBinding, and the new base gets it through an override of getBinding(). I'd rather not keep a bespoke binding property shape here, because every other migrated fragment uses getBinding(), and diverging would mean keeping the old base alive just for this screen.

The toolbar setup becomes the companion setupToolbar(fragmentBinding.mtToolbar, false, onBackClicked = ..., scope = lifecycleScope), and it goes back through getNavActivity(). lifecycleScope now needs an explicit import from androidx.lifecycle, as the sibling files import it. The throttled click and visibility helpers move to app.binder. The email chooser uses StartChooserAction(intent, getNavActivity(), subject)(), and the dial intent uses intent.start(activity).

Config access changes to configProvider.getAppConfig().issueReporting().email and .phone. Whether issueReporting() returns nullable email and phone the way the old helpdesk settings did still needs a look. The existing null checks rely on that: a null email leaves the email button untouched with no click handler, and a null phone skips the call button setup. Those branches should stay as they are.

Observation switches to BaseHelpdeskViewState from app.ui.inject.helpdesk, with observeViewState imported from the new lifecycle extensions. The view model's states must emit that type, or the typed observer will never fire, so BaseHelpdeskViewModel probably needs checking. hasPhoneSupport becomes an abstract val. Every concrete helpdesk fragment must change its override from a function to a property, otherwise it won't compile. The call to enableMakeCallButtonByTime stays after both buttons are configured, as the comment requires. The @AndroidEntryPoint annotation stays so Hilt keeps generating the base class. I also keep isLoadingOverlay and layoutResId, assuming the new base declares them the same way.

For testing, I'd pin down the button behaviour with a fragment test on a concrete subclass. Given configured email and phone, both buttons become visible. Tapping email launches a chooser carrying the mailto subject and recipient. Tapping call fires ACTION_DIAL with the tel: URI. The call button's enabled state follows enableButton from BaseHelpdeskViewState. With a null email, the email button gets no click handler, and with a null phone, the call button isn't set up. Back on the toolbar should reach the nav activity's onBackPressed.